When a Rand payments batch has been audited and authorised for change, it shows "Validated Change" in the batch selection list. If a deal is then deleted from that batch and the user goes back to batch selection, the batch row should still show "Validated Change". It should not pick up a status such as "Validated Addition", which looks like the status the deal was given at import. A wrong status here misleads the users who decide what to do with the batch next. CFC payments need the same guarantee, and each module needs a regression test that reproduces the scenario end to end.

The symptom to guard against is that the batch selection list shows "Validated Addition" for a batch that was authorised for change, after one of its deals is deleted. My working theory is that deleting a deal rewrites or recomputes the batch's status from the deal rows, or from a status the deals were given at import. The batch's own status, set by Authorise Change, should be the one that wins. I still need to check the deal deletion path in both the Rand and CFC jobs to confirm where the status is overwritten. The fix belongs there. It does not belong in the display code, because masking the status on screen would leave the stored value wrong.

For the Rand test I build the batch myself instead of reusing a fixture batch such as "18". That way the state is known and nothing leaks into other tests. I write a temporary ZAR import file with two deals, I168RANDONE at 18500.00 and I168RANDTWO at 9250.00, with the header, detail and trailer records the importer expects. I take the spot rate from store.row("fxpairs", "SEC", "USD"), tick chbImport and choose the file. I read the batch number out of the "Batch N imported successfully, 2 Deals created" message. Then I drive the normal flow: open the batch, run a Detailed audit through Print Format and Print Preview, and check for "Batch audited successfully". Next I press Authorise Change and wait for "Validated Change" to appear.

Next I display the deals, pick the second row once 9250.00 is visible, delete it, confirm, and go back. I wait until the Verify button is showing before I read the batch table, so I am checking the batch selection screen and not a stale deal list. The assertion needs two halves. The row must contain "Validated Change", and it must not contain "Validated Addition". The second half is what catches the regression, even if both strings somehow appear in the text.

The CFC test mirrors this with its own import file and screen-title waits. One difference is that the CFC success message reads "Authorise change" with a lower-case c, so I must not share that string between the two tests. Each test gets a 90-second timeout, like its neighbours. The temporary files use deleteOnExit so they get cleaned up.